The names in the dialog class say something different from what the code does, and that makes the reveal, layout and close logic hard to follow. The routine called "drawLine" draws a whole block of wrapped rows. Its "centered" flag really chooses the full-page layout. "drawOptions" draws the message box. "cancelJump" also switches the dialog off. A variable called a centre X is used as the left edge of the panel. I want these renamed so each name says what it does, with the comments that mention them updated to match, and no change in behaviour.

Each of these names misleads in its own way. The method drawLine takes a row count: case 1 passes 20 for the full page, and the message box passes 4. So it draws a block of wrapped rows, not one line. I plan to call it drawText. Its boolean parameter centered only picks a wrap width of 730 or 470 before 55 is taken off. It is true only for the full-page view in case 1, which wraps at 740 and draws at (30, 20). Nothing in it centres anything, so fullPage is the honest name.

drawOptions has a Korean doc comment saying it draws the standalone dialog's message window and icon. It works out the text width, calls the text drawer with four rows, and paints the footer icon. It never presents options, so drawMessageBox fits. The comment inside the text routine already says it matches the widths this method wraps with. That comment needs the new names for both methods.

cancelJump sets both active and pendingJump to false. Where it is called, when the last message row is reached or a sub-dialog is closed, the point is to turn the dialog off. Cancelling a pending jump is a side effect. Renaming it deactivate matches how callers use it. I considered splitting it into two methods, one per flag, but every call site wants both flags cleared together, so a split would only add noise. Changing behaviour is not the goal here.

In the slide animation, panelCenterX is computed as panelX + (230 - slideY) / 2. It is passed as the x argument to Gfx.fillRoundRect and Gfx.drawRoundRect, next to a width of slideY. The comment above it already describes the panel as shifted right by (230-140)/2 = 45. That value is the left edge of a narrower rect, so panelLeftX is correct. The name appears in both the opening and the closing branch, and I rename it in both so they stay the same.

All three methods are private. The calls through Gfx.dialog and Gfx.activeDialog still land in this same class, so every call site should be in this file. I still want to search the project for the old names to make sure nothing else uses them, and to check that no existing member is already called drawText, drawMessageBox or deactivate. The comment near the scroll step mentions the method by name when it explains the four-row page size, so it changes too. The Korean comments describe behaviour rather than naming these identifiers, so they can stay as they are.

Since this is a rename only, the check is that nothing observable changes. The project should build with no remaining references to the old names. The full-page and message-box views should wrap and draw at the same widths and row counts. The slide-in and slide-out panels should be drawn at the same rectangles. Closing a dialog or sub-dialog at the last row should still clear both active and pendingJump on the right instances. A quick run through a conversation with a sub-dialog and a full-page text would confirm it.